The document and fiscal report tables each build their own single-thread executor inline, in a core-size-zero form that differs from the cashier report table's. All three should share one construction: one worker, tasks in submission order, thread ending after 60 seconds idle.

FiscalReportTable and DocumentTable each build their executor as a ThreadPoolExecutor with core size 0, maximum 1, a 60-second keep-alive and an unbounded LinkedBlockingQueue. With an unbounded queue the maximum never comes into play. A worker exists only because execute starts one when it finds none running after queuing the task. That does give one sequential thread, but the behaviour is indirect. CashierReportTable already uses the plainer form: core and maximum both 1, with allowCoreThreadTimeOut(true), so the thread still ends after 60 seconds idle. Its private static createExecutor is the model.

Rather than copy that helper into each table, I will move it into FilterableTableModel as a protected static createExecutor, since all three tables extend it. Each table then calls it, the local helper in CashierReportTable goes away, and the now-unused concurrent imports are dropped from the subclasses. Other subclasses probably need a look for the same inline pattern. A test should check that submitted RowIndexUpdater tasks never overlap and run in submission order, and that the pool's thread ends when idle.